The paged screens that use SmartRefreshLayout, the monitor center among them, call the refresh layout through short single-letter methods and types: p(), l(), z(), D(), an h listener with a() and b(), and f_2. Nobody can tell which call finishes a refresh, which enables load-more, or which callback is pull-to-refresh. The code should use the library's readable API names, with the same refresh and paging behaviour, so it can be maintained and checked.

In MonitorCenterActivity, onPageLoaded calls mRefreshLayout.p(), l() and z(hasNextPage). The listener is registered through D(new h(){...}). Its a() sets pageNum to 1 and reloads, and its b() just calls loadData() with the current pageNum. From how they are used, p and l end the refresh and load-more animations, z toggles load-more by hasNextPage, and a and b are the refresh and load-more callbacks. The names say none of this. I map each one to its readable counterpart: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, and an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The imports move from the a/c packages to api and listener.

I keep the bodies exactly as they are. Refresh still resets to page 1, load-more still uses whatever pageNum holds, and hasNextPage still decides whether load-more stays available. Renaming one screen alone would leave the project mixing two vocabularies. So MyQuanYiFragment, QuanYiHistoryFragment, FreezeMoneyActivity, LandDetailActivity and the other SmartRefreshLayout users get the same treatment, and every remaining reference to f_2 or h still needs a search.

A test should pin down the existing behaviour. A pull-to-refresh should request page 1 and replace the list. A load-more should append rows. When hasNextPage is false, load-more should be disabled. Both spinners should stop after each reply.